The image listener for the permission-denied dialog implements its Glide callback against unclear single-letter types (e_2, g0_2, g_2, a_2) instead of Glide's public request-listener interface. It is hard to read and fragile to maintain. It should be expressed in terms of Glide's named listener, exception, target and data-source types, with its loading behaviour unchanged.

CustomBonusDialogListener wraps a DialogPermissionDeniedBinding and implements an interface named e_2<Drawable>. Its onLoadFailed takes a g0_2 exception and a g_2<Drawable> target, and on failure it hides the image. Its onResourceReady takes a nullable g_2 target and an a_2 data source, and leaves visibility untouched. The method names and parameter order match Glide's RequestListener exactly. So the plan is to import RequestListener, Target, GlideException and DataSource from com.bumptech.glide and use them in the signatures, rather than keep the cryptic aliases. I'm leaving the method bodies and the nullability of each parameter exactly as they are, because only the type names are meant to change.

Other parts of the project are getting the same kind of renaming, with Hilt builders and enum entry helpers moving to their real names. The call sites that pass this listener to Glide's listener(...) still need a look to make sure they compile against the real type. A test should check two things. A failed load hides the image in the binding, and a successful load returns without changing visibility.